Today the fake address book used in the tests can hold only one e-mail per contact. Real contacts often have several addresses, for example a work one. Tests need a contact with more than one e-mail so that they can check the app handles every address and not just the first.

AddressBook is a test ContentProvider. Each entry in the static contacts array is a row of (name, e-mail, phone). When asked for e-mail or phone data, it builds a MatrixCursor with one column, the Email or Phone column of ContactsContract. It adds at most one row, taken from index 1 or 2, and only if that value is not null. So there is nowhere to put a second address. A contact with two e-mails would need to come back from an e-mail query as two cursor rows.

I'll treat an optional fourth element of a contact as a second e-mail. Only e-mail queries add it, and only when the array is longer than 3, so three-element contacts, and those holding nulls, behave as before. Phone queries stay untouched. An extra array slot is simpler than turning contacts into a richer structure. I'll update the class comment and give Ben a work address in FriendsTest. The tests should then check that the app offers both of Ben's addresses. How the app reads multiple cursor rows still needs a look.